In the attendance history list, a row can take a color from an earlier row. When a row view is recycled, a check-in or check-out time that should look plain can still show the green or red of the row that used the view before. The same kind of leak happens in the apel history, where the header's white text can reach data rows, and in the leave history. Every row should show only its own color, so the list is not misleading.

In onBindViewHolder of RiwayatAbsenAdapter, tvAbsenMasuk and tvAbsenPulang get a text color only inside the present_id "1" branches: green for on time, red for late. A comment there already admits that rows which skip those branches keep whatever color the recycled view had. I could add an else to every branch, but the nesting is deep and easy to miss. It is simpler to reset both views near the top of the bind, before the status checks, and let the branches override. I reset them to tvStatus.getTextColors() because that is the plain color from the layout. It also carries the full ColorStateList, which a parsed color literal would lose. That outdated comment goes. RiwayatApelAdapter has the same issue with the header's white text, so its content rows need to restore the color the cells had when inflated. RiwayatCutiAdapter sets its color on tvCutiDetil while the text goes into tvStatus, and that should probably be tvStatus.

The test should create a fresh holder and read its plain color. Then it binds that holder to the late/early row at position 1 and next to the shift 9 row at position 3, which is left uncolored. Both time views must then match the plain color. A history test should also scroll the apel list until the header's holder is rebound as a data row and check that its tvNo color matches an ordinary row.